The MIDI-learn settings preference no longer fits the rest of the app. Its overrides use short, unclear method names rather than the androidx DialogPreference hooks, so the layout, default value, initial value, persistence and summary calls are hard to read and hard to check. It also still refers to the old MIDI binding and mapper types and a device-refresh call that the engine has renamed. I want the preference to work with the current engine and the standard androidx lifecycle. Saving or clearing a mapping should persist it, show "device/message" as the summary, and make the engine pick up the change.

Right now the preference overrides N, y and D. It reads the stored value through k, and it persists and sets the summary through G and J. Those are the slots for the dialog layout, the default value, the initial value, the persisted string and the summary, but nothing in the names says so. The stored binding is a MidiMapper.MidiBinding. Its message is read from a value field, and setMapping ends by calling rightEqLowListener(j) on the engine, with j an unclear field. The engine's field is now a ListenerRegistry, and readBinding returns a ListenerRegistry.ResourceKey, so this class has to move to that key type. The message code moves from value to hash, and the name field stays as it is.

I'll switch the methods to the real androidx hooks: getDialogLayoutResource, onGetDefaultValue, onSetInitialValue, getPersistedString, persistString and setSummary. The dialog fragment makes the same move to PreferenceDialogFragmentCompat and reads getPreference().mapping, so both sides must agree on the key type. To apply a change I'll call MainEngine.getInstance().reload(getContext()), the same reload the settings screen uses to reopen devices, rather than a listener-specific call. That way the whole binding set is rebuilt instead of one guessed-at listener.

The behaviour must stay as it is. A persisted "None", compared without case, leaves mapping null and the summary untouched. A stored string that fails to parse is swallowed, so a corrupt pref can't crash the screen. In setMapping, a null key or a hash of 0 both persist "None" and clear the summary. Otherwise the key's toString is persisted and the summary is name + "/" + the MidiMessage text. Tests should cover the "None" round trip, zero-hash clearing, the summary format, tolerance of bad strings, and that reload runs on every setMapping call.